In OrderInfo2 the field and accessors named orderNo actually hold the order's status text, read from the "orderStatus" JSON key. The order detail screen shows it as the status value, so the name misleads anyone reading the code into treating it as an order number. The value should be named for what it is, with no change to what is parsed or displayed.

Today the OrderInfo2 constructor reads "orderStatus" from the JSON and hands it to setOrderNo, which stores it unchanged in the orderNo field. The real identifiers, bizOrderId and payOrderId, are read separately. The comment above the call already has to explain this mismatch. TMOrderDetailModel calls getOrderNo() to fill the order_detail_status_value TextView, so the data is correct and only the name is wrong. The fix is a plain rename of the field, setter and getter to orderStatusText, plus updating the comment. I am keeping it a rename rather than changing what gets parsed, because the status text is what the UI wants.

Other callers have to move with it. TMOrderDetailModel's status header must switch to getOrderStatusText(). I still need to search the project for any remaining getOrderNo or setOrderNo uses, including reflection-based or serialization code that might depend on the old name. There is also a separate TMOrderStatus status field. The new name should keep the string apart from that enum. A test should check that an "orderStatus" value in the JSON comes back unchanged from getOrderStatusText(), and that a missing key gives whatever optString returns.